The report screens (monthly, yearly and overall) and the subtopic list show a "please wait" message while data loads. Their presenters still resolve that text through a plain getString call instead of the string lookup the shared session base is meant to provide. These presenters should use that one lookup, so the loading message keeps appearing, with the same text, on all of these screens.

In ReportPresenter, the monthly, yearly and overall fetch methods each cast the view to BaseFragment and call onTokenReceived with getString(R.string.msg_pleaseWait). SubTopicPresenter does the same thing before handing the text to its list view. Both classes extend AppSession<Object>, so the lookup should go through the session's own resource helper, getStringResource, and not a bare getString. Which getString the bare call resolves to through the inheritance chain is unclear, and one named helper makes the intent plain. I am keeping the change to a one-for-one swap at every call site. The resource id, the casts and the order of calls stay exactly as they are. Rewriting how the loading message is shown is a separate job. The yearly fetch also shows the message before its network check, as its comment says, and I am not changing that here.

Other presenters probably still call getString the same way, so I need to search the project for every call site. If the old accessor is retired, or behaves differently, any call I miss would either fail to compile or show different text. A test should pin down that each fetch method, and the subtopic flow, passes the resolved msg_pleaseWait text to onTokenReceived before the request goes out.